Several fields on the shared Unit player class have names that hide what they hold. `misses` counts a player's own letters, `active` is true when the player has folded, `maxCount` is money, `current` is the bet, `tag` is the word, and `dirty` means won. Tests and game code read these fields constantly, so the names mislead readers and invite bugs. I want names that say what each field means.

This test plays until the human player holds seven letters and the done soft key shows. It reads `human.misses == 7` to check the seven letters. It then picks the computer opponent as `table.items[1]` if its `active` is false, which in practice means it has not folded, and otherwise as `items[2]` without checking it. As written, both conditions read as the opposite of their intent. RulesTest's bet helper makes this plain by assigning its `folded` parameter to `active`.

I'm renaming the Unit fields themselves rather than adding comments or accessors. Accessors would be more churn, and they would still leave the bad names in place. The renames are `misses`→`ownLetters`, `active`→`folded`, `maxCount`→`money`, `current`→`bet`, `tag`→`word` and `dirty`→`won`, and `setTag` becomes `setWord`. Every reader has to move with the rename: Level, CountdownItem, SaveTest, HoldemTest, RulesTest and probably other Unit subclasses. The negation in this test stays as it is, because only the name changes, not the meaning. The existing tests should keep passing unchanged in behaviour, and that pins down the rename.